Several screens in the student app still use old-style casts around Android calls: reading an extra as a bare Parcelable and then casting it, looking up views as plain View and casting them to TextView or LinearLayout, and casting an object to Parcelable just to put it into an Intent. These casts clutter the code, produce compiler and lint warnings, and hide the real types. We want these spots to use the typed forms directly, with no change in behaviour for the web page or the video screen.

In WebActivity, when the intent has an "AD" extra, bannerBean is read with getParcelableExtra as a plain Parcelable and then cast to BannerBean. The share popup finds each view with findViewById<View> and casts it to TextView or LinearLayout. In MainFragment, teacherVideo is cast to Parcelable only so the right putExtra overload is picked. None of these casts adds information. Asking for the concrete type in the generic call says the same thing more directly and lets the android.os.Parcelable imports go.

My plan is to pass BannerBean as the type argument to getParcelableExtra, use findViewById<TextView> and findViewById<LinearLayout> for the popup views, and drop the cast in putExtra. I still need to check a few things. The generic findViewById needs a compile SDK that supports it, which the project probably already has. I need to confirm that teacherVideo's class is Parcelable and not also Serializable. If it were both, removing the cast would make the putExtra call ambiguous, or it could pick the Serializable overload that PlayVideoActivity does not read.

For bannerBean, getParcelableExtra returns a platform type. If bannerBean is declared non-null, which is likely, Kotlin still checks for null when the value is assigned. That means a missing or null "AD" value still fails early, just with a different exception than the old cast would throw. The hasExtra guard stays in place. A wrong type under "AD" should still fail when the value is assigned. Tests should confirm that WebActivity loads the server URL plus cmsUrl from a BannerBean extra, that the share popup's cancel and share items respond, and that PlayVideoActivity still receives the "video" extra.